The view-ID classes in the R resource holders use nonstandard names (ViewId in one, id_2 in another) where Android convention expects R.id. Lookups in the fullscreen player, the playable-ads activity and their tests should all use the conventional R.id so the code reads and behaves like a normal Android project.

FullScreenPlayer currently looks up its views through R.ViewId: video_player, close_button and toggle_sound_button. The R holder that declares close_button and toggle_sound_button puts them in a nested class named ViewId. Another R holder names its nested class id_2, and PlayableAdsActivity uses it for root_layout, progress_bar and web_view. It is unclear why either name was chosen. The standard name is id, and anyone reading the code expects R.id.close_button. I rename both nested classes to id, including their private constructors, and change every reference. That is a better fix than adding aliases, which would leave two names for the same constants.

The numeric values and the visibility logic stay as they are. Only the name changes, so nothing should act differently. The same change has to reach the tests that call findViewById with these names: VideoPlayerTest, VideoRulesTest and AdvertisingTest. A search for any remaining ViewId or id_2 references across the project is still needed. The existing tests already cover the behaviour: button visibility, mute toggling, and the web_view JavaScript interface. They should pass unchanged once they use R.id.